Several flight screens set view visibility with raw integers, calling setVisibility with 0, 4 or 8 and comparing getVisibility() against 0. The airline-train list fragment is one of them, and so are the order confirm fragments and the package tab view. Anyone reading this code has to remember which number means visible, invisible or gone, and some spots even carry comments that translate the numbers. I want these calls to use the named visibility states so the intent is obvious at a glance and easy to review. Runtime behaviour must stay exactly the same.

In the train list fragment, the title bar setup hides the left and right line-one text, the center line-two text and the line-one image with 8. It then shows the depart city, arrive city, arrow image and count text with 0. The state-handling switch shows the list with 0 in case 4. loadList sets the list to 4 before sending the search, and showData sets it back to 0. A comment over the title bar block says that 8 is GONE and 0 is VISIBLE. Another comment in loadList explains that 4 is INVISIBLE, which keeps the list's space while the request runs. Those comments exist only because the literals are opaque.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are exactly 8, 0 and 4, so the compiled values and the behaviour do not change. View is already used in this file as a type, for example in view.findViewById, so it is probably imported and no new import is needed. I still need to confirm that in each touched file. I considered adding small show/hide helpers, but that would hide the difference between INVISIBLE and GONE. In loadList that difference matters, because the list must keep its layout space. Plain constants keep each call site explicit. The tv_center_line2 view is hidden with GONE and then shown again through countText a few lines later. I keep that order as it is, since the aim is only readability.

The same literal pattern shows up in the inland order confirm fragment, the base order confirm fragment and the middle package tab view. That includes a getVisibility() == 0 check on dispatchAddressGroup in the base fragment's validation, which should become == View.VISIBLE. Other files probably need the same sweep, so I'll search for setVisibility calls with numeric arguments and for getVisibility compared against a number. I'll leave unrelated magic numbers alone: setTextAppearance(getContext(), 2131428788) in the inland fragment and findViewById(2131624453) in the base fragment are resource ids, not visibility states, and fall outside this change. Some explanatory comments can be shortened once the constants speak for themselves. The INVISIBLE comment should keep its reason about preserving space.

No new logic needs testing, but a quick check is still useful. After loadList, listView.getVisibility() should equal View.INVISIBLE, and after showData it should be View.VISIBLE. The count text and the city views should be VISIBLE after the title bar setup. A build plus a run through the train list screen should show the same layout and loading behaviour as today.